The generated-style deserializers in our network models wrap every nullable field read in an explicit `(String)` or `(Boolean)` cast. In CardNetworkModel this covers mask, expiresAt, bankName, isVerified, isMain and the rest. The casts add nothing, because the serializer passed in already fixes the result type. They clutter the code and draw redundant-cast warnings. The same pattern appears in other DTOs such as ProductDto, PaymentPreferencesDto and HardwareInfo. I'd like these reads to assign directly, with decoding behaviour unchanged, so the model classes read consistently and stay warning-free.

CardNetworkModel's deserializer has two paths, chosen by `sequential`. In the sequential path it reads `id` with `decodeStringElement`. It reads the remaining ten elements, indices 1 through 10, with `decodeNullableSerializableElement`, passing `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE` and `null` as the previous value. It then sets `seen` to 2047, the eleven presence bits. In the other path it loops over element indices. Each case decodes one field, passes the field's current value back as the previous value, and ORs in that field's bit. Every one of these nullable reads carries a `(String)` or `(Boolean)` cast on the result.

Those casts are probably redundant. `decodeNullableSerializableElement` takes a deserializer for some type and returns a nullable value of that same type, so the return type should already be `String` when `StringSerializer` is passed and `Boolean` when `BooleanSerializer` is passed. I still want to confirm the declared signature before relying on that. The casts change nothing at runtime. They only add noise and likely trigger redundant-cast inspections. Since the same shape recurs across ProductDto, PaymentPreferencesDto, HardwareInfo and probably more models, I want to strip them everywhere in one pass rather than leave the files inconsistent.

I will simply drop the cast and assign the call result directly. I don't want to restructure the deserializers, merge the two paths, or switch to non-nullable decode methods. Any of those would touch decoding semantics: the `seen` bitmask, the previous-value merging, the handling of unknown indices. The goal here is a purely textual cleanup. The serializer arguments, the element indices, the previous-value arguments, the `seen |=` constants and the 2047 total all stay exactly as they are.

The main risk is a field whose declared type doesn't match its serializer's type. In that case the cast was hiding a mismatch, and removing it will produce a compile error rather than a silent change. That is acceptable, even useful, but I need to check each field's declaration. In CardNetworkModel the String fields pair with `StringSerializer` and `isVerified`/`isMain` pair with `BooleanSerializer`. ProductDto also has `productCategoryId` read through `IntSerializer`, so that field must be typed as Integer. If any field were declared as a broader type such as Object, the assignment would still compile. Nullable `null` results are unaffected because no cast was doing a null check in the first place.

Beyond this file, the same edit applies to the sequential and indexed branches in ProductDto, PaymentPreferencesDto and HardwareInfo. I should also search the rest of the project for remaining `(String)`, `(Boolean)` or `(Integer)` casts on `decodeNullableSerializableElement`, so none are left behind. Non-nullable reads like `decodeStringElement` and `decodeDoubleElement` never had casts and stay as they are.

Because behaviour should be identical, the tests are there to pin that down rather than to check anything new. For CardNetworkModel I want a round-trip that encodes and decodes an instance with every nullable field populated and another with all of them null. I also want a decoder run that exercises the indexed path with fields out of order and a repeated key, to confirm the later value wins through the previous-value argument. Similar round-trips for the other touched DTOs would catch any field whose type turns out not to match its serializer.